The report test proves only that the "虚假医疗信息" reason row exists and has some height. It would pass even if, on a narrow phone screen, the reason labels in the report dialog broke onto a second line or were cut off. The test should fail whenever any reason in the opened list cannot be read on a single line, as a user would see it.

Today the `fill` helper taps `videoClassify` and takes the latest dialog. It finds the "虚假医疗信息" row in its `ListView` and checks only that the row is non-null with a height above zero. Then it clicks the row. Under Robolectric's default graphics mode, text is not measured like on a device, so line counts say little about wrapping. A squeezed row would look fine to this test. I annotate the class with `@GraphicsMode(NATIVE)` so TextViews measure and break text for real. This matches the DoctorsTest and WatchLiveTest classes, which gain the same annotation for their line-count checks.

A dialog's window lays itself out asynchronously. Before reading children, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`; otherwise the children may not be measured yet. I then loop over every child the ListView currently holds, casting each to TextView, and assert a line count of exactly 1. I use the row's own text as the failure message, so a failure names the reason that wrapped. This assumes each list row is a bare TextView, which probably holds for this adapter but still needs a look. Only attached children are checked, so reasons scrolled out of view are not covered. The existing row lookup and click stay as they are after the new check.